The engine's view-tracking methods take a view wrapper type of their own, not the library's standard image-aware interface. Callers that hold the standard interface can't record, look up or clear the URI being loaded into a view. The methods should accept the standard interface directly.

ImageLoaderEngine tracks what each view is loading through viewUris, keyed by the view's getId(). getLoadingUri, putLoadingUri and removeUriForView all take ImageAwareView. The file also imports LoadAndDisplayImageTask, and it is unclear whether that import is still needed for the task-submission code. The only thing these methods use from the view is getId(), so they don't need the specific type. Widening the parameter to the ImageAware interface from the imageaware package lets any implementation be tracked. Adding an adapter or overloads would keep two parallel types alive for no benefit.

I switch the import to ImageAware. I still need to confirm that the LoadAndDisplayImageTask import really goes unused once it is dropped. I also have to update callers elsewhere and check that ImageAware exposes getId() with a matching key type. A test should pin down the round trip: put, then get, then remove gives back the same URI for the same id, and nothing after removal.